StringFieldCallback reads PaywallCongrats' watchHboLink and buttonText straight off its fields. Those values should be read through the class's accessors, so that the callback keeps working if the fields become private or their storage changes.

StringFieldCallback is a Function0 that switches on kind and passes a string from the captured PaywallCongrats to callback. Cases 0 and 2 pass watchHboLink, and case 1 and the default pass buttonText. Every branch reaches into the field directly, which ties this class to how PaywallCongrats stores its data. Other call sites, such as the banner code reading kidsBannerLineState.title, are probably moving to getters as well. So each read here should go through getWatchHboLink() and getButtonText().

I keep the switch shape as it is. Collapsing the duplicate branches would be a separate cleanup and could hide which kind maps to which value. Each branch still returns Unit.INSTANCE. I still need to check that PaywallCongrats exposes both getters with String return types. A test should pin down that kinds 0 and 2 deliver the link, and that kind 1 and any other kind deliver the button text.